Several Sentinel-protected methods in SaleApiClient name block and fallback handlers that Sentinel cannot resolve. getSaleStoreMainInfoListV2 names defautSaleStoreMainInfoListV2, which does not exist in the class. getSaleStoreInfoByShortNameAndBusinessScope names a handler whose only existing form takes different parameters from the resource method. The prohibition-store lookup by customer business type probably has the same gap. When a flow or degrade rule trips, callers may get an error instead of a degraded result. Each of these calls should log the degradation and return an empty list, as the other handlers in this class already do.

Sentinel resolves a blockHandler by name and signature: it must take the resource method's parameters followed by a BlockException. In getSaleStoreMainInfoListV2 the annotation names defautSaleStoreMainInfoListV2, and no method by that name exists; the Javadoc above it even says so. The only defautSaleStoreMainInfoList handler I find serves the V1 method. For getSaleStoreInfoByShortNameAndBusinessScope(shortName, storeBussnessScope, companyId), the existing defaultSaleStoreInfoByShortNameAndBusinessScope logs subCompanyType and companyId, so its parameter list differs and Sentinel will not match it. The existing defaultGetProhibitionStoreListByCustBussinessType probably also lacks the trailing BlockException overload that a blockHandler needs.

Rather than rename annotations or reshape the existing handlers, which may have other callers, I will add overloads with the exact resource parameters plus BlockException. V2 takes (qo, companyId), the short-name lookup takes (shortName, storeBussnessScope, companyId), and the prohibition lookup probably takes (subCompanyType, companyId); I still need to confirm that last one against its annotated method. Each overload logs at error level with the method name and the key input, then returns a new empty ArrayList rather than null, matching the V1 handler. The stale Javadoc on the V2 method also needs to say the handler now exists.

The fallback attribute points at the same names. Whether Sentinel accepts a BlockException-typed last parameter for fallback, or needs Throwable or no extra argument, still needs a look. If it needs one of those, a fallback overload is required too.

A test should set a flow rule with zero QPS on each resource name and check that the call returns an empty list without throwing. A second case should make the underlying API throw and check which handler, if any, Sentinel calls for the fallback path.